The detail screen for a concert event has local variables and a listener parameter with unclear or joke names. There is `srd` for the fetched artist page, `sTeoricYoutube` for the built YouTube link and `patata` for the adapter view. A leftover "A_OMPLIR" marker also sits on the entry list, and two temporary boxed floats exist only to build the map centre point. Readers stumble over these when they work on the artist, YouTube and map logic. I want the names to say what the values hold and the clutter gone, with no change in what users see or in how the screen behaves.

When the detail activity loads an event, it fetches the headliner's last.fm wiki page into a string called `srd`. If that is non-null, it extracts the biography between `sTokBioIni` and `sTokBioFi`. It then builds a YouTube search URL into `sTeoricYoutube` by substituting the encoded headliner into `sUrlYoutube`. That URL goes into the `TAULA_YOUTUBE` snippet, which is appended to `sHtml` together with a closing paragraph tag and the biography. Later, when both `sLat` and `sLng` are non-empty, it parses each into a `Float` and unboxes them into a `GeoPoint`. In `GestionaSelectedItem.onItemSelected` the first parameter is named `patata`. The `list` field still carries an "A_OMPLIR" (to fill) comment, even though the Javadoc above it already describes its fixed order.

None of this is a bug. The problem is legibility. I rename `srd` to `sArtistaDesc` and `sTeoricYoutube` to `sUrlYoutubeArtista`, which keeps the Hungarian-style `s` prefix the file already uses. I rename `patata` to `parent`, the conventional name for `AdapterView.OnItemSelectedListener`. I drop the stale marker comment. For the coordinates I pass `Float.parseFloat(sLat)` and `Float.parseFloat(sLng)` straight into the `GeoPoint` constructor. `parseFloat` returns a primitive, so the boxed locals and the `floatValue()` calls add nothing. I am not considering a bigger restructuring, such as pulling the fetch out into its own method. That would mix behaviour risk into what should be a pure rename.

The edge cases need care so that nothing moves. The coordinate parse still runs only when both strings are non-empty, so `mapCenter` stays null otherwise. A non-numeric value still throws `NumberFormatException` at the same point, just from inside the argument list. The null check on the fetched page keeps its meaning. The empty-biography check still compares `sResultat` to the empty string. The YouTube replacement chain and the appended HTML are textually identical apart from the variable name. I must check that `patata` is not used inside the body of `onItemSelected`; if it is, those uses need renaming too. `srd` and `sTeoricYoutube` are locals, so there are no outside references.

For testing, this is behaviour-preserving, so the goal is that existing behaviour holds. For a given event map with a headliner and coordinates, `sHtml` should end up with the same content, and `mapCenter` should hold the same latitude and longitude. When either coordinate is empty, `mapCenter` should stay null. Selecting each spinner position should toggle the same views as before. A quick compile plus a manual pass through the detail screen covers most of it.